The cancel button in the friends list's unfollow confirmation dialog is written as a hand-built function object that takes a Composer and a change flag. It draws its label from an unclearly named shared lambda. It should be an ordinary composable that shows "cancel" in the grey colour, so it builds and reads cleanly.

Right now `DismissConfirmButton` implements `Function2<Composer, Int, Unit>`. Its `invoke` ignores both `composer` and `changed` and calls `TextButton` with `DismissConfirmClick(activity)`. The label content is `ComposableSingletons$FriendsActivityKt`.`lambda-3`, and it is unclear what that object is. Calling `TextButton` from a function that is not `@Composable` is not valid under the Compose compiler. The label is also hidden behind that opaque reference. I'm turning the class into a plain class with a `@Composable operator fun invoke()`, so the compiler supplies the composer itself. I'm writing the label as a trailing lambda: a `Text` reading `R.string.cancel` via `activity.getString`, coloured `R.color.color_7c7c7e`. The click handler stays `DismissConfirmClick(activity)`.

Sibling classes get the same treatment: `UnfollowConfirmButton`, `ConfirmMessageText` and `PagerContent`. Reading the text through the activity matches how `ConfirmMessageText` gets its message. Wherever the dialog passes this as its dismiss button still needs a look, since it probably has to be wrapped in a composable lambda that calls it. A UI test should check three things: the Cancel label and its colour appear, tapping it closes the dialog, and tapping it never calls delFollowing.